When someone newly becomes a guard in a live room, the notice about it does not show correctly in the public chat, unlike the crown-winner notice. The guard notice should appear in the public chat with the fan's name filled in, just as the crown-winner row does.

The existing test builds a ChatMessageViewHolder row, binds a ChatExtendInfo whose message is the grab_crown_end_with_crown string and whose mInfoMap comes from ChatMessageFactory.buildGuardMessage(text, "fan"). It then checks that the row's messageView shows the string formatted with "fan". The live_room_appear_guard notice probably also needs to reach the public screen, but it carries extra data: the host being guarded as well as the fan. So it needs its own factory entry, buildGuardNoticeMessage(text, guardedHost, fan), instead of reusing buildGuardMessage, which takes only the text and one name.

The view holder and factory code probably need work so that this kind of message renders. I'll fold both cases into the one test and loop over the crown and guard pairs, binding the same row each time. Rebinding the same row also checks that one bind does not leave stale text for the next. The assertion stays the same for both: the displayed text equals String.format(text, "fan"). That means the guard row must show the fan's name in the format slot, and the guarded host's name must not leak into that slot.